In Settings, a verified phone number stored without a country code appears unformatted, for example "2015550124" rather than "(201) 555-0124". The number should appear in national style whenever it parses as valid for the user's region, and this should hold every time Settings opens.

Right now SettingsActivity hands Locale.getDefault().toString() to PhoneNumberUtil.parse as the default region. That string is a full locale tag such as "en_US", not a region code. The existing comment already warns that parse may reject it and throw, or mis-read the number. For a stored national-format number with no leading "+", there is then no usable region. Either parse throws and the catch shows the raw stored string, or isValidNumber fails and the number again stays raw. I want to pass Locale.getDefault().getCountry() instead, which gives a two-letter code like "US".

One edge case is a device locale with no country. getCountry() then returns an empty string, and parse will probably throw for numbers without a "+". That still falls back to showing the raw number, so I'll update the comment to describe that behaviour. Numbers already in "+1..." form don't need the region at all, so they keep working as before. The test should verify a phone number, then reopen Settings from the main menu, and check that sms_verify_val reads "(201) 555-0124" on that second opening as well.